The personal-info edit screen has several rough edges. If image compression fails, nothing tells the user. The avatar upload runs on the main thread, which can freeze the screen, and a failed upload is silent. Picking a city that has no district keeps the district from an earlier pick. When leaving, the discard-changes prompt only appears if the description text changed, so edits to the avatar or address are lost without warning. Loading the profile may also mark the form as edited. Uploads should stay responsive and report failures, address data should stay consistent, and the prompt should cover any real edit.

Right now the avatar path compresses the picked image and then calls `putObject` on `AppContext.instance.ossClient` directly in the upload method. Nothing in that method moves the work off the calling thread, so if it is reached on the UI thread the network call blocks the screen. When `putObject` returns null the code does nothing, and when it throws the code only prints a stack trace. The compression callback's `onError` is empty, so a bad image simply produces no result. In the address picker callback, `districtName` is set only when `district` is non-null, so a city without districts keeps whatever district was chosen before.

For the upload, I'll wrap the whole try/catch in a plain `Thread` and post the results back with `runOnUiThread`. Setting `avatarUrl` and `dirty` and calling `ImageLoader.instance.loadBorderCircle` all happen inside that block, so view and state updates stay on the main thread. A null result and an exception each show a "头像上传失败" toast. A coroutine or an executor would be tidier, but a bare thread needs no new dependency and keeps the change local to this method. One edge case: if the activity finishes before the upload completes, `runOnUiThread` still runs against a finishing activity. That probably needs a look later, but it is no worse than today. In `onError` I'll show a toast asking the user to try a different image.

The discard prompt is driven by `dirty`, but `confirmDiscardChanges` then narrows the check to `des != userInfo?.describe`. So a changed avatar or address sets `dirty`, and the prompt is still skipped. I'll make any edit count. Because the check only runs inside `if (dirty)`, `shouldConfirm` always ends up true there, and the description comparison no longer matters. That only works if `dirty` is reliable, so I'll reset it to false at the end of the method that fills the fields from `loginResponse`. Calling `setText` on `et_mine_des` probably triggers a watcher that sets `dirty`, which would otherwise cause a prompt on an untouched form.

Tests should check several things. Opening and then leaving the screen with no edits must not prompt. Changing only the avatar or only the address must prompt. A failed upload must show the toast and leave `avatarUrl` unchanged. Picking a city with no district after one that had a district must clear `districtName`.